The cart stats reporter's business-result callback declares a parameter type that differs from the one on the shared cart action listener, so the override no longer matches its parent. It should accept the same cart sync result type so cart business results keep reaching the reporter.

Right now `CartStatsReporter.onBusinessResult` takes a `b` from the mcart business package and carries `@Override`. The base `CartActionListener` is moving its `onBusinessResult` parameter from `BusinessResult` to `CartSyncInfo`. A subclass method with a different parameter type is not an override. `@Override` should turn that into a compile error rather than a silent overload, and callers going through the base type would never reach the reporter. The fix is to change the reporter's parameter type to `CartSyncInfo` and update its import. Adding an overload or casting inside the method would leave the mismatch in place.

The `ipc$dispatch` key string stays exactly as it is, still referencing the `b` descriptor. The base class comment says that key must match the patch key exactly, and editing it would break routing for this method. Other listener subclasses probably need the same parameter change, which still needs a look. A test should call `onBusinessResult` through a `CartActionListener` reference with a `CartSyncInfo` and confirm the reporter's implementation runs.